Our Robolectric server tests each carry their own copies of the same small helpers: opening a screen from an intent or from the screen that started it, reading a TextView's text, and waiting for a toast. The copies live in GroupTest, FeedTest and OrderTest, differ in name and visibility, and differ in behaviour. Only one of the toast waits says which toast actually showed when the wait fails. VoteTest even borrows GroupTest's helpers through static imports. I want one shared set of these helpers that every test class uses. A failed toast wait should always report the toast that appeared.

Today VoteTest gets `open`, `text` and `toast` from GroupTest through static imports, alongside `row`, `tap`, `tapDialog` and others. GroupTest's `toast` just calls `waitUntil` on `ShadowToast.getTextOfLatestToast()`. When it times out, the failure is the generic one from `waitUntil`, with no hint of which toast was showing. FeedTest already has a better `waitToast` that catches the AssertionError and rethrows it with "toast: " plus the latest text. OrderTest has a private `waitForToast` that works like GroupTest's, plus its own private `open(Class, Intent)` and a single-argument `text(View)`. It is the same idea copied three times, in three slightly different forms.

All these classes extend ServerTest, which already holds `waitUntil`. So the natural home is there: public static `open(Class, Intent)`, `open(Activity from, Class)` built on `assertStarted`, the three `text` variants, and FeedTest's `waitToast` with its better message. I considered making GroupTest the shared place, since VoteTest already imports from it. But that ties unrelated tests to GroupTest. OrderTest's helpers are private, and FeedTest's `waitToast` would still be separate. A base class also means subclasses need no static imports for these helpers.

Then each test class drops its copy. GroupTest loses `open`, `text` and `toast`, and its calls switch to `waitToast`. FeedTest loses `open`, `text` and `waitToast`, plus its TextView import if nothing else uses it. OrderTest loses its private helpers, and its `waitForToast` calls become `waitToast`. In VoteTest I remove the static imports of `open`, `text` and `toast`, because the inherited ones take over. The `android.app.Activity` import looks like it went with them, so I should check that nothing else in VoteTest still uses it. Every `toast(...)` call in VoteTest, for the vote success, share failure, daily limit, ended and not-started cases, becomes `waitToast(...)`. The `row`, `tap`, `tapDialog`, `waitCount`, `pullUp`, `home`, `list` and `direction` imports stay.

One risk is overload ambiguity. `text(View, int)` and `text(Activity, int)` sit side by side, and calls like `text(first, R.id.count)` must still resolve. Activity isn't a View, so that should be fine. The check here is that all four test classes compile and their existing assertions still pass. A wrong toast should now fail with the message that names the toast actually shown.